The data-binding implementation classes look up id-only views, such as iv_circle, through com.et.prime.ResourceIds instead of the app's generated R class. The id lookups should go through R, so each binding registers the real view ids and finds its views at inflation time.

Right now ItemNewsCategoriesLargeBindingImpl imports com.et.prime.ResourceIds and puts ResourceIds.id.iv_circle into sViewsWithIds at slot 8. That is the slot handed to the parent as ivCircle. mapBindings uses these ids to locate views that carry an id but no binding expression. If the ResourceIds value is not the id aapt assigned to the view, the lookup misses and ivCircle probably ends up null. Pointing the lookup at com.et.prime.R.id ties it to the actual resource table. I am not adding a mapping or constants class, because that would just be another copy that can drift.

The same swap applies to every BindingImpl that still references ResourceIds: the list and offline rows, headers, load-more, highlights and comment views. In each one only the id source changes, and the slot numbers stay as they are. I still need to check whether ResourceIds is used anywhere else before deciding whether it can go. A test should inflate one of these layouts and assert that the id-only field, for example ivCircle, is non-null.